In battle, several rules read a party member's stats by battle position instead of by the member's own row in the party stat tables. When the party is anything other than the hero in position 0 with matching rows, the wrong member's numbers are used. Affected are the evade chance against monster attacks, the HP cap on the percentage heal, the level used for the exp share at victory, and the HP reset when a battle ends. Each party member should use their own stats, so that a pet fighting in position 1 evades, heals and earns exp by its own values.

The battle code keeps a `slotMap` that turns a battle position (attackerIdx, or the loop index over enemyCount) into the row of `ItemTables.baseStats`/`curStats` for that member. Most places already use it. In the percentage heal, the missing HP is computed correctly through `slotMap[attackerIdx]`, but the cap is `baseStats[attackerIdx][2]` times the item percent, so it is taken from whoever sits in that raw row. The evade roll against a monster's blow compares `Rng.nextInt(0, 100)` with `baseStats[attackerIdx][8]`. The exp loop calls `ItemTables.getLevel(b)`. The end-of-battle loop in handleResult copies `baseStats[i][2]` into `curStats[i][2]`. All four index by position.

The cause is the same every time: position and table row get mixed up. This only goes unnoticed because in the common setup the hero is at position 0 and row 0. With a pet in position 1, the stats live in the pet's own row (row 2 for pet 2), not row 1. I could rework these routines to pass the member's row instead of the position. But `slotMap` is already the project's way of mapping one to the other, and the nearby code already uses it. Wrapping each raw index in `slotMap[...]` is the smallest fix that stays consistent. The unit arrays (`units`, `unitTypes`, `hitSprites` placement) stay indexed by position, because those really are per-position.

Edge cases. The heal still takes the smaller of the missing HP and the percent cap, and now both halves come from the same row. The exp branch still skips members at or above `Bonus.skipLevel` when it isn't -1, but now judges by the member's real level. `getLevel` presumably takes a table row. I should check that, and also any other battle call sites that take a position but expect a row.

A test should set up the hero plus pet 2 in position 1 and give the two members different levels. It should then check the per-member exp rewards, including that the higher-level member gets the reduced share. It should also set pet 2's evade column above 100 and check that a monster's blow on position 1 returns -9999.